After checkout, the tests only check that the market's order details show the order code. They never check that the details list each product with its count or show the delivery time. Those details are what users look at after placing an order, so they should be asserted.

The sequence of steps that places an order through checkout is also copied from test to test. Tests in other files now need it too. It should live in one shared place.

Today the checkout test finishes checkout and asserts only that "#" plus the order code appears in the main window's texts. A wrong product line or a missing delivery time on the details screen would pass unnoticed. I'll collect the texts once. Then I'll assert they contain the code, "Fresh milk 1L", "x6" and "60 min" together, and print the full text list on failure so any mismatch is easy to read.

The hyper-order payment test spells out the whole flow by hand: cart, options, slot, complete, confirm, dismiss the dialog, settle. OrderJobsTest now wants real app-placed orders too, replacing its server-seeded ones. So I'm moving that flow into a driver helper, placeOrder, that returns the checkout activity with the order id in its result. Its hyper-dialog step must still work for the hypermarket in shop(6). The helper finds the dialog and time-slot sheet directly rather than through the old local helpers. Whether those helpers are still used elsewhere in this file needs a look. The tests should pin both the visible details and that the payment-due flow still follows a helper-placed order.